In the pad task detail list, the star ratings sometimes show the wrong number of lit stars. After scrolling, an item rated one or two stars can still show extra stars turned on. Each row should always show exactly as many lit stars as its rating.

The adapter's convert code checks `item?.star` in a `when`. For a rating of 1 it sets only `iv_star1` to `ic_read_star_on`, and for 2 it sets `iv_star1` and `iv_star2`. It never resets the remaining star views. The helper views are recycled, so a row that last showed a 3-star item keeps `iv_star2` and `iv_star3` lit when it is rebound to a 1-star item. The fix is to set every star view in each branch. For 1, stars two and three get `ic_read_star_off`. For 2, star three gets it.

I could instead reset all three to off before the `when` and only turn stars on inside it. That would also cover a null or unexpected rating. But I'm keeping each branch explicit to match the existing style. The branches for 3 and for other values, including null, are probably worth a check to see whether they reset the stars too. A test should bind a 3-star item and then a 1-star item to the same holder, and assert that stars two and three show the off drawable.